The onboarding screen and the request-confirmation panel in `UiHelpers` do not call the shared Compose building blocks directly. They go through a layer of thin project wrappers, such as `SharedHelpers.rememberSaveable`, `SupportUtils.rememberThrottled`, the `CommonViews` scaffold and widget helpers, `DrawHelpers.closeIcon` and the `adapters.LaunchAction` lambda. These wrappers duplicate what the common component library and compose utilities already offer, and that makes the screens harder to follow and keep in step.

I want both screens to use the shared implementations directly. They should look and behave exactly as they do now, including throttled clicks and saved state across restore.

Today `UiHelpers` keeps two pieces of saveable state: the host UUID and the id of the route already relinked. Both go through `SharedHelpers.rememberSaveable`, which takes only the inputs, a null, the initialiser, the composer and the masks. Four actions are wrapped in `SupportUtils.rememberThrottled`: start, scan, launch and manual pick. The request-confirm panel wraps confirm, edit and close the same way. The layout pieces come from `CommonViews`: the screen scaffold, the close icon button, the status banner and the empty state. The close icon comes from `DrawHelpers`. Each of these is an extra hop in front of code that the shared library already provides.

For saveable state I will call `RememberSaveableKt.rememberSaveable` directly with its full parameter list. I pass the inputs array, a null `Saver`, a null key, the `Function0` initialiser and the composer. The masks stay as they are: 3072 and 6 for the UUID, 3080 and 6 for the relink state. The explicit `(Saver) null`, `(String) null` and `(Function0)` casts are needed so Java resolves the right overload rather than an ambiguous one. That is why the `Saver` import has to be added. `OnboardingSavers.relinkState` stays the initialiser: it still starts the relinked id as a structural-equality `mutableStateOf(null)`, so the relink effect still runs only once per route after restore.

Every throttled action moves to `ComposeUtilsKt.rememberClickAction` with the same `(0, action, composer)` arguments. The launch action is still built fresh on every pass and not remembered, which matches the existing comment. It now uses the `o_2` lambda class from `a0`, with the same route, context, onLaunch and tag 13 that `LaunchAction` received. The purpose of that class is unclear from its name, so I need to confirm it really does what `LaunchAction` did with those arguments before I drop the import.

For layout, `CommonViews.screenScaffold` becomes `ScreenScaffoldKt.screenScaffold` with an identical argument list. `iconAction` becomes `ComponentLibrary.IconButton`, with `LauncherWidgetHelpers.getCloseIcon()` in place of `DrawHelpers.closeIcon()`. `statusBanner` becomes `ComponentLibrary.TagChip`, and `emptyState` becomes `ComponentLibrary.ActionChip`. I am keeping each argument list and default mask unchanged (14155776 and 48; 6 and 0; 3072 and 416). That only holds if the library functions take parameters in the same order and with the same defaults as the wrappers. I still need to check their signatures one by one, because a mismatched bitmask would quietly swap defaults in.

I am not rewriting the composer group structure or the remembered lambdas. Routing through the existing library is less risky than inlining the wrappers' bodies into `UiHelpers`. `SharedHelpers` stays imported because `listIcon()` is still used. The `CommonViews` and `LaunchAction` imports go, and the new `ComponentLibrary`, `ScreenScaffoldKt`, `ComposeUtilsKt`, `LauncherWidgetHelpers` and `o_2` imports come in. Once this lands, the old wrappers probably have no callers left in this file. Whether they can be deleted needs a project-wide search.

A Compose UI test should pin down these behaviours:
- The onboarding screen still carries the `screen_onboarding` test tag.
- The subtitle falls back to `onboarding_subtitle` when nothing is selected.
- After a simulated state restore, the relink effect does not fire again for the same route.
- Rapid repeated taps on start, scan, launch, pick, confirm, edit and close are still throttled.

On the confirm panel, the test should check three more things. The close button exposes the `action_close` content description. A non-null status message renders its chip. With no selected items, the empty-state chip shows `request_confirm_empty_body` and an edit action that invokes the edit callback.